The pushed leads screen misbehaves in several ways. Feed timestamps are formatted and parsed on a 12-hour clock, so afternoon times compare wrongly against morning ones, and new-item detection and paging can go wrong. Tapping a "UC" feed whose lead is not in the loaded lead map can crash the screen. After a successful load, a "no network" message that was shown earlier can stay on screen over the list. Loading more feeds reads the adapter's live list from a background thread while the UI may be changing it. The screen should handle all four cases correctly.

Every SimpleDateFormat in this activity uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour-of-AM/PM field. There is no AM/PM marker in the pattern, so a stored time like "15:30:00" does not map cleanly: leniently parsed it may still roll over, but formatting "now" turns 15:30 into "03:30". The load-more tasks format curDate with this pattern, and it probably gets sent as a time boundary. The refresh comparison and the push-merge comparison of oldAgentFeed.date against newAgentFeed.date parse with it too. Switching every occurrence to HH (0–23) makes formatting and parsing round-trip. I'll change all five instances, including the one in the third task's doInBackground, so no comparison mixes the two conventions.

In the item click handler for type "UC", claimedLead comes from leads.get(agentFeed.leadId) and is then used right away to check its agentId. If the lead map hasn't been filled in for that id, because of a stale feed or a load that hasn't finished, that is a NullPointerException. I'll return early when it is null. Doing nothing on a tap is better than a crash. Building a fallback lead or firing the claim call without data would need information I don't have here.

In the branch where agentFeeds is not null, the code hides noLead and addALead and shows the list, but it never hides noNetworkConnection. After a failed load followed by a good one, the network error stays visible. I'll hide it alongside the others.

The two load-more AsyncTasks call adapter.getData() inside doInBackground and walk that list on a worker thread. Meanwhile the UI thread may refresh or merge pushed feeds into the same list. That is a data race that can throw ConcurrentModificationException or read a half-updated list. I'll take a copy in onPreExecute, which runs on the UI thread, store it in a field, and have doInBackground read only the copy. I considered synchronizing on the adapter's list, but the adapter's mutation sites would all need the same lock, and I'd have to check each of them. A snapshot is local to these tasks. The cost is that the task works from the state at launch time, which is what a "load older than what I see" request wants anyway. I'll keep the null check: a null list stays null and the existing size guard handles it. adapter.getLoadingTime() is still read in the background. That is probably a small map, but it still needs a look.

Edge cases: the snapshot is shallow, so the AgentFeed objects are shared. The tasks only read their fields, as far as I can see. The HeaderViewListAdapter cast in onPreExecute assumes the list already has its adapter wrapped, which doInBackground already assumed.

A test should pin several things. A date such as "2013-05-01 15:00:00" must format and parse back to 15:00 and compare as later than "2013-05-01 09:00:00". Clicking a UC feed whose leadId is missing from leads must not crash. A successful load after a network failure must hide noNetworkConnection. Changing the adapter's list while a load-more task is running must not throw.